The review section of the goods details page cannot get its data from the reviews item bean. The review rows ask for the comment list and the top image reviews under names the bean does not offer. The bean should provide both lists, typed, under those names, so the section builds and renders.

Today `GoodsDetailsItemBeanReviews` keeps the reviews in `photoList` and the image reviews in `tagList`. Those field names do not say what they hold, and the lists are probably raw or only loosely typed. The review row code wants `getCommentInfoResponseBodyList()` returning `CommentInfoResponseBody` items and `getReviewsTopImageResponseBodyList()` returning `ReviewsTopImageResponseBody` items. Nearby code is being given name aliases in the same way, such as `rightAdapter` and `titleBackgroundColor`.

I will add two getters that return the existing fields, cast to the typed lists, with the unchecked warning suppressed. I will not rename the fields, because whatever fills them or reads them by the old names may still depend on them. That needs a look before any rename.

The getters return the same instance, not a copy. A null field comes back as null. An element of the wrong type only fails later, when a caller reads it as the typed element.

I need imports for `CommentInfoResponseBody` and `ReviewsTopImageResponseBody`. A test should pin down that each getter returns exactly its field, and that null passes through unchanged.